The lock screen's timed text refresh is out of step with the lock activity it works for. It still reaches for a point formatter, queue-item fields and a static message helper under names that no longer match what the activity and the queued ad items offer, so the lock screen code does not hang together. I want the refresh to use the activity's current point formatter and queue-item fields, and to show the point message the same way the other lock screen callbacks do. The "+N" text should keep matching the selected ad.

Today the refresh task builds two strings. Each starts with the com_plus resource and appends what postTask.activity.pointCalculator.formatPoint returns. For the second string it passes the selected queue item's points value when the queue check passes, and 0 otherwise. If that string is longer than one character, it calls the static CPSLock_Activity.showPointMessage with the activity, the text, the item's adKind and true. The activity now holds its formatter in a field called pointManager, of type PointManager. The queue items carry ptAddition and adType. So the old names no longer match what the activity exposes.

I am moving the task onto the activity's instance method, updateLockVisuals, and away from the static helper. That is how LockTimeReceiver and UnlockResultListener are being switched. Keeping a static shim would leave two ways to show the message. The boolean stays true here, and LockTimeReceiver's compensation path keeps passing false, so that difference must carry over. The formatPoint arguments, the period-expired and point-limit flags, the queue condition and the length check all stay as they are. This is a renaming, not a change in logic. The activity still needs a look to confirm that updateLockVisuals has the signature (String, String, boolean) and that the queue item type exposes ptAddition and adType.

A test should pin two things down. First, the second string is built from the selected item's ptAddition, and 0 is used in the fallback branch. Second, updateLockVisuals receives that text, the item's adType and true, and only when the text is longer than one character.